Every call that shows a bookmark snackbar has to pass an unexplained trailing number (30 or 14) after the anchor view, and one caller uses a differently named variant. Showing the snackbar should need only the fragment, the message and an optional anchor, so call sites read clearly and stay consistent.

Right now this refresh action bookmarks the commodity, builds the message with BaseViewModel.bookmarkMessage from the live binding root, and calls UiUtils.showSnackbar with a null anchor and a literal 30. Other callers do the same, except DeferredViewAction, which passes a real anchorView with 14, and OilTrackingAction, which calls showSnackbar$default. What these numbers mean is unclear from the call sites. They seem to follow whether an anchor is supplied, so each caller carries a value it cannot reason about, and a wrong one could silently change behavior.

I'll make UiUtils.showSnackbar take fragment, message and a nullable anchor, and have it work out anything else itself. I'll then update every caller, including ones in files I haven't reviewed yet, and switch OilTrackingAction to the same name. I'm not adding another overload that keeps the number, since that would leave the confusion in place. The binding must still be read while the view exists, and that ordering stays as it is. A test should check two things: when an anchor is passed (the bond maturity case), the snackbar is attached to it, and when the anchor is null, the snackbar shows with no anchor.